In the playlist manager, the branch that handles a freshly loaded playlist checks `playlist != null` twice, once directly inside the other. The duplicate check makes the load handling harder to read and suggests a missing case. The code should test once and keep the same broadcast behaviour.

Inside the load path of `Audio267991_PlaylistManager`, the outer `if (playlist != null)` already guards its body. It then repeats the same test before building the `ACTION_BROADCAST_PLAYLIST_LOADED` intent with `CATEGORY_DEFAULT`, setting `currentPlaylist`, attaching `EXTRA_FILENAME` and calling `sendBroadcast`. Nothing happens between the two checks that could change `playlist`, so the inner test is always true and only adds nesting. I'll drop the inner condition, keep its body in the outer block, and leave the statements and their order as they are. The `else` branch for a null playlist stays untouched.

This matches the tidying I'm doing in the activity, which removes redundant local aliases such as `seekBar1` and `pl`. No behaviour changes. A test should confirm that a non-null load still sets `currentPlaylist` and sends one broadcast carrying the filename, and that a null load still goes through the existing else path.